The deferred-task dispatcher no longer fits the rest of the app. It still uses the old in-house lunar calendar, lookup tables, day item, SQL statement wrappers and drag helper, along with member names that other classes have since renamed. Those classes now use the lunar-java library (com.nlf.calendar), Room and AndroidX types directly, so this file falls out of step and the build breaks. Every deferred job should work against the new types and names. That includes font callbacks, swipe settling, list setup, interstitial loading, deleting likes, searching 365 days for good or bad days, and building the divination results. Each job's behaviour should stay as it is.

DeferredTask is one Runnable that switches on a kind number. Many branches reach into types the app is replacing. Case 21 walks 365 days from a LunarCalendar start with plusDays, wraps each day in LunarDate, and asks LunarTables.findItems for matches using the regex ":(.*)," or ",(.*)" depending on the auspicious flag. Case 20 deletes a like through SharedStatement and BoundStatement, with transaction calls whose names are unclear: b(), c(), h().h().r() and k(). Case 6 reads a DragHelper from the behavior's field a.

The cause is a project-wide move. The other classes now use com.nlf.calendar's Solar, Lunar and LunarUtil, Room's SharedSQLiteStatement and SupportSQLiteStatement, and ViewDragHelper. Several members were renamed alongside that. FontCallback.onFontLoaded became onFontRetrieved. The interstitial holder's fields became posId, callback and interstitialAd. addDayInfoRow became addHolidayPair. PillarFragment became BaZiResultFragment. DateFormats now exposes dateTimeFormat from the dates package. This file has to follow all of them.

I'll map each old call straight to its library equivalent rather than keep a shim layer. That way the code reads like ordinary Room and lunar-java usage. The delete becomes assertNotMainThread, then beginTransaction, then bind and executeUpdateDelete. The statement is released in an inner finally, setTransactionSuccessful follows, and endTransaction sits in the outer finally, so the transaction still ends if the update throws. SwipeDismissBehavior doesn't expose its helper publicly, so I read it through a small accessor, SwipeDismissAccess.helperOf. ViewDragHelper.continueSettling needs its boolean argument, and I pass true. For the list, LinearLayoutManager needs a context, so I pass the RecyclerView's context with orientation 1 and no reversal, and the obscure g(...) call becomes addItemDecoration.

In case 21 the yi/ji lookup uses getMonthInGanZhiExact together with getDayInGanZhi. The stored monthGanZhi uses getMonthInGanZhi. Offset 0 is still the start day, because Solar.next(0) is the start date. The twelve-officer name comes from LunarUtil.ZHI_XING[offset + 1], where offset is (day branch − month branch) wrapped into 0..11. The table is one-based with 建 at 1, so index 12 must exist. The mansion text keeps its seven groups of four and takes its luck from XIU_LUCK. Some item fields change meaning, not just name. lunarYear now holds getYearInGanZhi, the same value as yearGanZhi. The old clash field becomes valueGod, filled from getDayTianShen. The screens that show these fields probably need a look. daysAway becomes extraDays, computed with subtract against initialLunar.

Other renames follow from the callers. The likes DAO is reached through getLikesDao with a cast to LikeDao. The deleted dateKey goes into likedItems. In the qimen case, dateText becomes a local variable, the chart lands in resultData and the QmppInfo in calendarData. The liuyao result also goes to resultData. In the meihua case, the sex text is written into a field named question. That name is unclear, so the reader of that field needs checking.

Tests should pin down several things:
- the yi/ji selection follows the auspicious flag;
- a day is added at most once, when itemName contains any entry;
- ZHI_XING is indexed correctly: day branch 2 with month branch 5 gives ZHI_XING[10];
- each mansion gets the right element, and an unknown name gets an empty string;
- liked is set when a saved like has the same dateKey;
- the like transaction ends even when the update throws;
- a date that fails to parse falls back to the current time and notifies ErrorHandler;
- sex values other than 0 or 1 are clamped to 1 for the builders.